After a junk clean, the cleaned apps are hidden from the junk list for a while, but the app only records the time of day of that clean, not the date. So a clean from an earlier day is measured against today's clock as if it happened today. Depending on the hour, apps cleaned yesterday can stay hidden, or come back too early. A clean on an earlier day should always count as long ago, and the cleaned apps should appear again the next day at any time of day.

Right now both places that record a clean, the click handler and the later cleanup path, format System.currentTimeMillis() with "HH:mm:ss" and store that string in LastJunkCleaned along with the package name. When the screen loads, I format "now" with the same pattern, parse both strings back, and subtract. Because the date is dropped, both parsed values fall on the same default day. A clean at 09:50 yesterday, checked at 10:00 today, gives 600000 ms instead of a full day. A clean late yesterday, checked early today, gives a negative gap. That is the whole bug: the stored value has no date.

The smallest fix is to use "dd-MM-yyyy HH:mm:ss" everywhere the format is built. That means both writers and the reader, and they have to agree, or parsing breaks. I could store the epoch millis instead, which is cleaner. But mScanTime is already a string field and the comparison already parses it, so keeping a string and adding the date changes less. I'll update the comment above the comparison so it no longer says only the time of day counts. Rows already saved in the old format won't parse with the new pattern. The parse sits inside a try, but what happens to date2 on failure still needs a look. Since deleteAll runs before each save, the old rows go away on the next clean anyway.

The junk test should check that a saved mScanTime matches the dated pattern. It should also move each saved row back by 86400000 ms and confirm that the cleaned apps show up in the scan again, whatever the current time of day.